The login, preload and start flows in the SDK singleton are being moved into small helper action classes, but those helpers cannot compile against the singleton. They need its app credentials, inspection flag, preload flag, last-start timestamp and login-flow entry point, and all of these are private today. The external account check has also moved to a plain true/false answer, so the login-status branching inside the singleton no longer fits. I want the singleton to expose just enough module-internal state for the helpers, and the login result to map cleanly onto the login flow. Public behaviour must not change.

The singleton keeps `appID`, `appSecret`, `inspecting`, `isPreLoaded` and `startLastExecutionTime` private. `appMarketType` has a private setter. `requestLoginFlow` is private and checks the external account with a three-way lambda. It reads the response body and turns `isLoginStatus()` into LOGIN, `isLogoutStatus()` into LOGOUT, and anything else into ERROR. The new `PreLoadAction` reads `isPreLoaded` and calls `requestLoginFlow` from outside the object. `StartAction` branches on the inspection flag. So the flow logic now lives in classes that the singleton's visibility shuts out. That is the real cause of the breakage.

I make these members `internal`, not public. The helpers live in the same module, and the public SDK surface should not grow. I put `@JvmField` on `appID`, `appSecret` and `inspecting` so they are plain fields with no accessor. `StartAction` calls `getInspecting()` and `RequestLoginFlowCallback` calls `getLoginType()`, but `loginType` stays private here. I still need to check that those call sites resolve against the final declarations. I drop the private setter on `appMarketType` so the helpers can assign it too.

For the login flow, I pass `RequestLoginFlowResultAction(callback, activity)` to `checkExternalAccount`. I don't keep an inline lambda, because that class already holds the mapping. False becomes ERROR straight away, and true starts `FlowLogin`. One edge case matters here. The old code reported LOGOUT directly from the response body, and this path can no longer do that. LOGIN and LOGOUT probably arrive through `FlowLogin` and `RequestLoginFlowCallback` now, and I need to confirm that. I also need to confirm the helper's new callback signature matches. Separately, the floating button re-show call uses the named argument `resetCloseCashButton = true` instead of `isForce`, so `FloatingButtonView.show` has to declare that parameter name.

Tests should pin down four things. First, `requestLoginFlow` reports ERROR without starting `FlowLogin` when the check answers false, and runs `FlowLogin` when it answers true. Second, preload returns `isLoginVerify` right away when both `isPreLoaded` and `isLoginVerify` are set. Third, a start in inspection mode opens the inspection screen before the button or channeling paths. Fourth, calling show again on a closed floating button re-shows it.